Every screen that shows the next-gen picker (addresses, upcoming events, member interests, activity details, external guests, the lottery times dialog and the shared field on DockActivity) refers to a picker class named NextGenPickerDefault. The picker class now goes by the name NextGenPicker, so these references are out of date and will stop compiling once the old name is gone. All callers should point at NextGenPicker. Construction, placement in each screen's container and the type values the click handlers compare against should behave as they do today.

In AddressesFragment the picker is held in a private field typed NextGenPickerDefault. In onViewCreated it is built with getActivity(), the fragment itself as the callback, and pickerGeneral. Then pickerGeneral is emptied with removeAllViews when it is not null. The class Javadoc for the PICKER_ADDRESS_TYPES constants also names NextGenPickerDefault.setType. The problem is just the name: the picker class is now NextGenPicker, and the callers have to follow.

The code hints at other ways to do this, such as keeping a NextGenPickerDefault alias or subclass, or typing the fields as CallbackNextGenPicker. I'll do a plain rename of the import, the field type, the constructor call and the comment instead. CallbackNextGenPicker is the callback that these fragments pass in as "this". It isn't the picker, so the import for it stays. An alias would just leave two names for the same class. The constructor arguments and the null check on pickerGeneral stay as they are. The 1, 2 and 3 type values are left alone, since the click handlers depend on them. I'm assuming NextGenPicker takes the same (context, callback, container) constructor. I still need to check that, and to check that setType and getType exist with the same meaning.

The same rename has to happen in UpcomingEventsListExtended, MemberInterestsFragment, ActivitiesDetailsFragmentExtendedView, BaseActivitiesDetailsFragment, ExternalGuestView, LotteryTimeDialog and the public field on DockActivity. I'll search the whole project for any remaining NextGenPickerDefault references, including in XML layouts. The main check is that the build compiles. After that, a quick run of an address picker should show that selecting a type still goes through the getType comparisons.